On the public billet setup screen, the barcode input is capped at 13 characters. Longer barcodes cannot be scanned or typed in full. There is a second problem with saving. After a save, the barcode text field is cleared and the scanned list is emptied whether the server reported success or failure. A failed save therefore throws away the user's work. The input should accept barcodes up to 50 characters. The field and list should be cleared only when the save succeeds, so the user can retry after an error.

Three places in this activity cap barcodeEdt at 13 with CommonUtil.BarcodeMaxLength: after the barcode lookup response, after the save response, and in the switch branch that sets up the input. Every barcode format longer than that is cut off. The fix is to raise the limit to 50 in all three places. If I update only one of them, the cap goes back to 13 whenever that path runs again. I'm leaving the helper alone and passing the new number at each call site, because other screens probably use the same helper with their own lengths. That needs a look before touching it.

In the save callback, barcodetxt.setText("") runs unconditionally, and barcodeList is emptied whenever it is non-empty. Neither checks the Status read from the "d" object. I will wrap both in status==0, which is the success value the lookup callback already uses. On a failure the message still goes to the user, and the barcodes stay in place for a retry.

Both callbacks currently read "d" with optJSONObject, which returns null when the key is missing. The next dataJson.optInt call would then throw a NullPointerException. That exception is not a JSONException, so the surrounding catch, which probably expects JSON errors, may not handle it. Switching to getJSONObject makes a missing or malformed "d" throw JSONException inside the existing try block instead. Tests should check four things: a 50-character barcode is accepted and a 51st character is rejected; a save with Status 0 clears the text and the list; a non-zero Status keeps both; and a response without "d" ends in the catch path rather than crashing.